The playback progress bar stops advancing on its own. Progress updates that do not come from the user cancel the periodic refresh, so the thumb and time freeze. The bar should keep updating during playback, while a user drag still stops the refresh from pulling the thumb back.

Right now `onProgressChanged` calls `mHandler.removeMessages(SHOW_PROGRESS)` on every change, whoever caused it. The periodic refresh probably sets the SeekBar progress itself, which fires this callback with `fromuser` false. That wipes the pending `SHOW_PROGRESS` tick, so the refresh can kill its own next update and the bar stalls. The comment says the removal exists only so the refresh does not fight a seeking user, so the removal belongs to user changes only. I'll gate it on `fromuser` and fix the comment to match. The `fadeout(DEFAULY_TIMEOOUT)` call stays under `fromuser || mRequestFocus` as it is now. I could instead re-post `SHOW_PROGRESS` after each programmatic set, but that depends on the order of posting and removing and hides the intent.

One edge case is focus-shown panels (`mRequestFocus` true) with a non-user change. They still restart the hide timer but keep refreshing. I still need to check that the tick is posted again once tracking stops. A test should show two things: after a programmatic progress change, a `SHOW_PROGRESS` message is still queued, and after a user change it has been removed.